When the login screen's music has changed and the old music file is already partly on the device, the launcher does not end up with the right file. The finished download holds only the missing tail, not the whole track. When the server refuses the range it is asked for, the error answer is saved over the file and reported as a good download, so it is then treated as the login music. The download should finish a partial file correctly. A refused or failed answer should leave the existing file untouched and count as a failure, so broken audio is never played.

Right now `DownLoadTask` reads the whole response body into memory and passes it to `saveFileToSDCardPrivateFilesDir`. That method opens the `FileOutputStream` without append, so it always replaces the file. The task then returns `TYPE_SUCXCSS` whenever a response arrived, whatever its status. The request probably asks for bytes after `downloadedLength` when part of the file already exists. A 206 answer then carries only the tail, and that tail overwrites the head that was already saved. An error status, such as a refused range, has its body written as the music file and is still reported as success.

I could drop the range and always fetch the whole file, or download into a temporary file and swap it in. But the request already asks for a range, so the least disruptive fix is to act on the status the server returns. `saveFileToSDCardPrivateFilesDir` gets an `append` flag, which is true only when the code is 206. The save happens only if `response.isSuccessful()`, and the task returns `TYPE_FAILED` when nothing was saved. A plain 200, including a server that ignores the range, still replaces the file, which is right because that body is the whole track. I also call `publishProgress(100)` after a good save so listeners see completion. In the content-length probe, a response that does not take the early return is currently left open, so I close it there too.

The callers of `saveFileToSDCardPrivateFilesDir` need the new parameter. How `LoginActivity` reacts to `TYPE_FAILED` still needs a look. The new test finds the failure through log lines under `LoginActivity.TAG` that contain "onFailed", so that tag has to be reachable from the test and the failure path has to log. It also expects the saved "index" to be 2 after a refusal, and I should confirm that this is what the failure path leaves.

The tests pin down both sides. The first writes the first 1000 bytes of the expected tone into the music file and stores an old saved address, so the launcher downloads bgm1. It waits for playback and asserts the file equals the full tone byte for byte and that "index" is 1. The second holds bytes longer than the real file, so the range starts past the end and is refused. It waits for either an "onFailed" log or playback. It then asserts the file bytes are unchanged and that "index" is 2.